The archive tile source no longer compiles against the current osmdroid library. In that version the base tile source's getDrawable can throw a low-memory exception, and the override does not declare it. The override should compile again and pass that exception up unchanged, so callers can still react when memory runs low.

PelmeNoArchiveTileSource overrides getDrawable(InputStream). It logs the stream's class with Log.d and then returns super.getDrawable(inputStream). The osmdroid version now in use declares that the base method throws BitmapTileSourceBase.LowMemoryException, which is a checked exception. An override that calls super without catching it or declaring it does not compile. I could catch it here and return null, but that would hide the low-memory signal the library uses when memory runs out while decoding a tile. Declaring the exception keeps the library's behaviour and matches the base signature.

So I add the import for BitmapTileSourceBase and a throws clause on the override. The logging and the delegation to super stay as they are. PelmeNoTileSource has the same override and needs the same edit. Other callers of getDrawable in the project may also need to handle the exception; that still needs a look. There is little to test beyond a compile check, plus confirming that tiles still load through this source.